In the login dialogs and pages, window backgrounds, layout sizes and password input types are set with bare numbers such as 0, -1, -2, 129 and 145. Readers have to decode these or rely on comments. Replace them with the named Android constants so the code says what it means, with no change in behaviour.

In OfflineDialogFragment, when the dialog has no title, the window background is set to new ColorDrawable(0). Zero is a fully transparent ARGB colour, so the dialog's own rounded layout shows with nothing drawn behind it. The value is correct, but a bare 0 does not say "transparent". ProblemsDialog and RegisterSuccessDialog do the same thing. I will pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering stays exactly the same.

I am changing only the literal, not switching to a drawable resource or a theme attribute, because that would be a larger change than a readability cleanup needs. The same sweep covers AccountSwitchDialog's -1 and -2 layout params, which become MATCH_PARENT and WRAP_CONTENT. It also covers AbstractPwdLoginPage's 129 and 145, which become TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Each named constant must keep the same integer value. A quick check should confirm that the offline dialog still shows a transparent window background and that password masking still toggles as before.